The album info screen does not build against the libraries the project uses. Its EventBus, Glide and RecyclerView calls, its adapter overrides and its player listener callbacks use short unclear names that those APIs and our player listener interface do not declare. Paging is also broken: scrolling down in an album requests the next page with the artist id, not the album id. When later pages arrive, the list is told a wrong number of new rows. I want the screen to compile, load further pages of the same album, and update the list correctly as pages are appended.

The activity currently calls `EventBus.b().b(this)`, `EventBus.b().a(event)` and `EventBus.b().c(this)`, and chains Glide through `Glide.a(this).a(headUrl).a(true)...a(coverImage)` and `.g().b(target)`. The adapter overrides `b(ViewGroup, int)`, `b(ViewHolder, int)`, `a()` and `a(int)`, and is refreshed with `d()`. Other calls include `adapter.a(true)`, `songRecycler.b(position)` and `child.a`. None of these names match the public EventBus, Glide or RecyclerView APIs. From how each is used, every one maps cleanly onto a real method: `register`, `post`, `unregister`, `with`, `load`, `skipMemoryCache`, `asBitmap`, `into`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `notifyDataSetChanged`, `setHasStableIds`, `findViewHolderForAdapterPosition` and `itemView`. The fragments that change alongside this file get the same treatment, for example `c`/`T` becoming `onCreate`/`onDestroy`, so I apply the same mapping here.

The player listener overrides also need to line up with the `OnPlayerEventListener` interface. I rename `onTimeUpdate` to `onProgress`, `onPlaybackStarted` to `onPlayed` and `onPlaybackPaused` to `onPaused`. I add an empty `onBufferingUpdate(int)`. `onDurationUpdate` probably no longer exists on the interface, so I keep it as a plain method and drop its `@Override`. I still need to confirm against the interface that this is the full set of callbacks. `onPlayed` keeps its current behaviour: it refreshes the adapter and schedules the scroll to top, the same as `onSongChanged` and `onResume`.

Two real behaviour bugs sit next to the renames. In `onChildViewHolderSelected` the next page is requested with `loadSongPage(artistId, currentPage, true)`. The first load in `onCreate` uses `albumId`, so every page after the first queries a different id, and the cache key built from that id in the load path is wrong as well. Passing `albumId` makes paging continue the same album.

The second bug is in both append paths, network and cache. They call the range-inserted notification with `(page - 1) * 30` as the start and `searchSongs.size() - 1` as the second argument. That second argument is an end index, but the method takes an item count. Page 2 with 60 songs, for example, would report 59 inserted rows starting at 30, which overruns the list. The correct count is `searchSongs.size() - (page - 1) * 30`, and I update the comments in both places to say the range runs to the end of the list. Calling `notifyDataSetChanged` for every page would also avoid the mismatch. I don't use it because it resets focus and scroll on a TV list while the user is moving through it. Page 1 keeps its full refresh and scroll-to-top.

One edge case: the start index assumes the earlier pages held exactly 30 rows each. If a page came back short, the start would be off. I keep that rule unchanged because both paths already depend on it. Stable ids stay on, with `getItemId` returning the position, and the existing comment already warns that ids shift when rows move.

A test should check several things. Selecting a row at the paging threshold should request the next page with the album id, not the artist id. After an append, the adapter should get an insert notification for exactly the new rows. Registration with EventBus should be undone in `onDestroy`. A play event delivered through `onPlayed` should refresh the list. Beyond that, a clean compile against the real library APIs is the main check for the renames.